The SDK has reorganised its editor action classes. The select-state event is now published under a new name. The clip trim action has moved out of the clip action package into the shared action package under a new name. This player controller still imports and checks against the old types, so it no longer lines up with the rest of the editor after the move. It needs to follow the SDK's current types so that it still reacts to selection-state events and clip trim operations. Player seeking and start-trim handling must keep working.

In this controller, the handler for data events checks in case 2 whether the incoming event is an EffectSelectEvent. If it is, the handler casts it, reads getState(), and returns early when the state is -1. In the clip handler, case 14 casts the clip action to ClipTrimAction from the clip action package, checks hasFlag(), and calls applyStartTrim with the clip index. The SDK now exposes the select event as StateAction in action2 and the trim operation as ClipTrimOp in editor.action. The subtitle views, the subtitle presenter, and the collage transform controller and callback are being moved to StateAction at the same time. If this file keeps the old names, its instanceof checks and casts no longer match the events the engine sends. The select branch would probably stop firing, and the trim cast would break.

The fix is a rename only: swap the two imports and update the instanceof and cast sites. The behaviour stays as it is. That covers the -1 early return on getState(), the hasFlag() gate, and the applyStartTrim call. I am keeping the local variable names selectEvent and clipTrimAction so the change stays small. I am not building an adapter or keeping the old classes as aliases, because the other callers are moving to the new types directly. Two types for one event would split the instanceof dispatch. I still need to check that StateAction offers getState() and ClipTrimOp offers hasFlag() and getClipIndex() with the same meaning as before.

Further checks: search the file for any other use of the old names, and check whether other clip operation imports here, such as ClipStateAction and ClipRangeAction, have moved too. A test should send a StateAction through case 2 and confirm that state -1 returns early while other states go on. It should also send a flagged ClipTrimOp through case 14 and confirm that applyStartTrim runs for that clip index.